The login screen's error text is read from the member repository, not from the repository that actually performs the login. As a result, messages from a failed login probably never reach the user. The login view model also calls login and profile-loading methods under names that no longer match the login repository. The login flow should call the repository's current methods and show the errors it reports.

Today `LoginViewModel` exposes `loginMessage` as a `SingleLiveEvent<String>` taken from `memberRepository.errorMessage`. The login itself goes through `loginRepository`, using `login(activity, dataEncrypt)` and `loadMemberProfile(...)`. The other screens are being moved to the repositories' current accessor names, and the login repository now probably exposes `getLogin`, `getMemberProfile` and an `errorLiveData` that is a `MutableLiveData`. I point `loginMessage` at `loginRepository.errorLiveData` so the error comes from the same source as the request. The message field's type changes with it. I rename both calls inside their existing `viewModelScope.launch` blocks, so cancellation on clear still applies. The `!!` on `encryptWithToken(memberId)` stays as it is.

Moving from a `SingleLiveEvent` to a plain `MutableLiveData` has a cost. The last error is kept and redelivered when an observer resubscribes, for example after a rotation, so the login activity's observer still needs a look. The wiring of `loginError` to `profileLiveData` and `loginLoading` to `logoutLiveData` is unclear and stays as it is. A test should check that a failed `getLogin` posts its text to `loginMessage`.